The SRM and HMS request handlers that report a pair's connectivity depend on a ConnectivityUtil from the restapi infrastructure. The client's shared connectivity code already judges each server's address, type and status, so the pair's peer server should be judged the same way there. This keeps the pair's report consistent with the site's server list, including the not-authenticated state when the peer wants a login. The shared handler tests should cover the SRM pair as well.

Today ServersConnectionDataHandler maps each server to a ServerConnectivityData through its private getServerConnectivity, and maps failures through its private getServerConnectivityError. That error mapping searches the cause chain, so a wrapped NotAuthenticated still becomes NOT_AUTHENTICATED. The SRM and HMS connected-data handlers in the same package instead import a ConnectivityUtil from the restapi infrastructure. I want the pair's peer to be judged by the same rules as the site's servers. So I am adding a ConnectivityUtil in the shared connectivity package, with getExtServerConnectedData(pairSetup, view). It takes pairSetup.getPairServer(), composes it with getServerConnectivity, materializes the outcome, and turns a failure into getServerConnectivityError. Any error, including one from reaching the pair server, then yields an entry instead of a failed promise.

I could copy the mapping into the new class, but that invites drift between the two paths. Instead I am widening both methods to package-private static. They probably use no instance state, but I still need to confirm that before making them static. Both handlers drop the old import and resolve the new class within their own package, so their call sites should compile unchanged, provided the signature matches. In the test for E5, after checking the site's servers, I am running SrmServerConnectedDataHandler against srmContext().getSrmContext(). I assert that the pair's status is NOT_AUTHENTICATED, because the peer's SRM wants a login just as the peer's servers do.